Tapping a chapter deep link (a pocketnovel://open link with entity_type=chapter) can open the reader twice, so the user has to back out of a duplicate copy of the chapter. One tap on a chapter link should start the reader exactly once, the same as when the feed is reached through the normal path. A regression test should guard this.

When SplashActivity forwards a link to FeedActivity, it starts the feed with the link data but no intent flags. The other file's comment says why that breaks things. CommonLib.openFeed starts the feed in a way that leaves only onStart to handle the link. A start with no flags also has onCreate open the link, so a chapter link launches FolioActivity twice. The fix is to make Splash start the feed the way openFeed does, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could instead add a guard inside FeedActivity against handling the link twice. Matching the launch mode keeps a single entry convention and leaves the feed's link handling as it is. Whether onCreate still needs to handle unflagged starts from other callers probably deserves a look.

The test belongs next to the existing book-link test in StartTest. It saves a logged-in user session and builds FeedActivity from a browsable chapter intent that carries entity_id, chapter_id and sequence_no. It runs the looper for a while and drains every started activity. Then it asserts that exactly one of them is FolioActivity, with the full list in the failure message so a double start is easy to diagnose.